When someone leaves the redesigned player page while its player fetch is still in flight, the request keeps running. When the response arrives, the page still fills in its views: the player name, the stats and the more-info button. This happens even though the activity has already been paused, stopped and destroyed. That is wasted work on a dead screen and a way to touch views that are gone. A page that is left before its data arrives should stay empty. The behaviour needs a test so it does not come back.

RedesignPlayerActivity launches its player fetch in mainScope, a MainScope it owns, so the coroutine resumes on the main thread and writes to views directly once the fetch returns. Nothing ties that scope to the activity's lifecycle. The class doc only says coroutines use mainScope, run on the main thread and can touch views directly. Because of that, a response that lands after onDestroy still runs the rest of the coroutine and populates the name field and the MoreInfoClickListener on a finished activity.

The fix I want is to cancel mainScope in an onDestroy override before calling super. The activity already implements CoroutineScope over mainScope, so cancelling that one scope covers every coroutine it launches. This is cleaner than adding isDestroyed or isFinishing guards after each suspension point, which are easy to forget on the next fetch someone adds. I also need the cancel import and a note in the class doc that the scope dies with the activity. Cancelling on destroy, not on stop, keeps the current behaviour when the user only backgrounds the page briefly.

The test has to catch the fetch mid-flight. I'll add a CountDownLatch to the fake HttpServer's /Stats/Player/ handler that awaits it, with a 5-second cap so a broken test can't hang forever. The test sets the latch, builds and sets up the activity for player "7", and spins until fetches is non-zero. It then runs pause, stop and destroy on the controller, releases the latch, and idles the main looper a few times. After that it asserts that the player name text is still empty. The @After stop has to count the latch down before stopping the server, so a held handler can't keep the server alive past the test.